When the LOH supplier answers an availability search with an error, the error code and message are caught but never reach the caller. The caller gets the common response unchanged and cannot tell a supplier failure from an empty result. The supplier error should come back with the response.

Right now, when the availability response has an Errors element, the method reads the code and the Text attribute and sets them on a local responseBean. It logs them and returns hotelCommonRespBean. That local bean is never attached to anything, so the caller gets hotelCommonRespBean with no trace of the failure. The existing comment admits as much. The fix is to add responseBean to hotelCommonRespBean.getCommonSearchResp() before returning, so the error travels in the structure the caller already reads. I prefer this to adding a separate error field on hotelCommonRespBean because the success path probably already carries per-supplier results in that list.

One thing still needs a look: getCommonSearchResp() must return an initialised, mutable list at this point, or the add will fail. Callers that walk the list may also need to handle an entry that carries an error and no hotel list. A test should feed an Errors response and assert that the returned bean holds an entry with the supplier's error code and message.